The palette adapters and the panels that use them still call the none-entry check by its old name. That no longer matches the shared adapter API, which is being renamed in several places in this round. The goal is for every adapter and panel to use the current name, so the project builds against the updated API. Behaviour must not change: the none entry keeps its own layout and spoken label, it still cannot be selected as a colour, and panels still treat a none selection as invalid.

The none entry matters in several places in this adapter file, and each one currently calls isNoneItem(position). In the bind path it decides whether the item gets the spoken "turn off" label, built from the turn-off text, the feature description and the button text. Each inner adapter's getItemViewType uses it to choose between ViewType.NONE and ViewType.COLOR, including the hair adapter, which names LiveHairPaletteAdapter.ViewType.COLOR in full. isSelectable and isColorPosition combine it with isValidPosition so that only real colour positions count. The check is probably inherited from the shared base adapter, and that layer now exposes it as isDefaultPosition.

I am renaming every call site rather than keeping an isNoneItem forwarding method. A forwarding method would leave two names for one idea. Callers outside this file also need updating: ConsultationEyebrowPanel2 casts to LivePaletteAdapter, and LipstickConsultationPanel casts to LipstickPaletteAdapter to ask whether the first selected position is the none entry. The eyelash adapter and the pattern adapter use the same check in getItemViewType and move to the new name as well. Other renames land at the same time, such as ExclusiveModeUnit.reset and getFirstSelectedPosition, so this is one consistent pass.

The main risk is meaning, not syntax. "Default position" has to mean exactly what "none item" meant. If the base defines it differently, for example as the initially selected index, view types and selection validity would change without any warning. I still need to check its definition. The isValidPosition guard stays ahead of it in isSelectable and isColorPosition, so out-of-range positions are still rejected first. Tests should cover these cases:
- getItemViewType returns the NONE ordinal for the none entry and the COLOR ordinal elsewhere.
- isSelectable and isColorPosition return false for the none entry and for out-of-range positions.
- The none entry's content description is unchanged.
- Both panels' validity checks return false when the none entry is selected.